The earnings screen, like several other screens, calls its libraries through short, unclear names for types and methods (single letters and names like k_2 and l_2) instead of the libraries' real public API. This makes the code hard to read and hard to review. It also fails to line up with the published AndroidX, paging and RecyclerView APIs, so these screens cannot be maintained or built normally. The screen should be expressed in terms of the real public APIs and should behave as it does today. The toolbar's up arrow should simply return the user to the previous screen.

In onCreate, the earnings activity gets its view model through an unclear static chain, g.a.a.a.a.a(this).a(...). It pushes a LOADING resource through statusLiveData.a(...) and observes both statusLiveData and myEarnings with two-argument a(...) calls. It builds a list layout manager without a context and sets the item animator and divider through k_2, l_2 and recyclerView.a(...). The paging setup uses j_2.c(20, 20, false, 3 * 20, null) and a f_2 constructor that takes executor-like arguments from h.c.a.a.a. The up arrow calls NavigationUtils.navigateBack(). None of these names tells a reader what is happening, and they do not match the libraries' public surface. The same pattern shows up in the task, hire and login activities and in the hire fragment, so I am fixing them together.

My approach is to map each call to the real API it clearly corresponds to, reading from the arguments and from how the result is used. The view model lookup becomes ViewModelProvider(this).get(...). The two-argument a(owner, observer) on LiveData is observe. The single-argument a(resource) on statusLiveData is setValue, which is fine here because onCreate runs on the main thread. k_2 and l_2 become DefaultItemAnimator and DividerItemDecoration, and recyclerView.a becomes addItemDecoration. LinearLayoutManager needs a context in its public constructor, so I pass this, keeping orientation 1 and reverse false. I could wrap the old names behind helpers instead, but that keeps the unreadable layer alive, so I am replacing the names directly.

For paging, I read the config arguments as page size 20, prefetch distance 20, placeholders off and an initial load hint of 3 * 20, and I express that with PagedList.Config.Builder. The trailing null is probably a max size left unset, and the builder's default already covers that. The f_2 construction becomes LivePagedListBuilder(factory1, config).build(). Its default executors probably match what h.c.a.a.a supplied, but that still needs a look. The built list is still thrown away and never attached to the adapter. I am not changing that here, because wiring it in would change what the screen shows.

For navigation, I do not want the up arrow to depend on an unclear helper, so onOptionsItemSelected calls onBackPressed() for android.R.id.home and still returns true. The hire activity gets the same treatment for its i_3.a() call.

Some renames reach beyond this file. The observed field becomes earningsLiveData, and the LOADING constant is referenced as Resource.Status2.LOADING. Both have to agree with whatever the view model and Resource actually declare, so I need to check those classes. In the task activity the field and adapter list are tasksData and adapter.tasks. In the hire fragment, the lifecycle and menu overrides become onResume, onCreateOptionsMenu and onCreate with setHasOptionsMenu, and the expand listener becomes a plain MenuItem.OnActionExpandListener. I will check whether the other screens still using these names need the same treatment.

Behaviour should stay the same. The progress bar is shown before the request, and the title updates only when data is non-null. The adapter appends rows without clearing them and redraws on every status emission, and both requests send the stored "userid" or an empty string. A test should check that the screen launches, shows the progress bar, renders appended rows with a vertical divider, and closes when the up arrow is pressed. The project also needs to compile against the public AndroidX artifacts.